Several activities, including WoDeZhengSuo_Activity, write to views through AQuery calls wrapped in redundant explicit casts, such as ((AQuery) aq.id(...)).text(...). The casts add noise, make simple view updates hard to read, and leave an AQuery import in files that need it only for the cast. The wanted outcome is plain chained AQuery calls with the unneeded import gone and behavior unchanged.

In this activity, the response handlers set the rating text, the review count label ("用户评价(n)") and the completed-case count ("治疗完成的案例(n)") through aq.id(...), each wrapped in a cast to AQuery before calling text(). The cast is probably redundant: aq.id(...) presumably already returns the query object that text() is called on, so the cast restates the type. It also appears to be the only reason this file imports com.androidquery.AQuery. The declaration of aq in BaseActivity still needs a look to confirm its type. If aq is declared as a raw or generic AbstractAQuery, dropping the cast could break compilation.

I'll remove the casts, call aq.id(id).text(...) directly, and drop the AQuery import, keeping the AjaxCallback and AjaxStatus imports that are still used. The same cleanup belongs in ZaiXianPeiXun_Activity, ZhiLiaoZhong_Activity, My_Information_Activity and Modifying_Hospital_Activity, including the image(...) calls, so the pattern stays consistent. Runtime behavior should not change: the same view ids get the same strings. There is no logic to unit test here. A successful build, plus a quick check that these labels still show the server values, is enough to confirm nothing regressed.